Audio downloads that rely on signed URLs stop getting a usable link. The signed-URL response now carries a single signed zip URL, not a map of file name to URL, so stored zip files no longer find their signed counterpart. Both the normal audio download and the plain-file download should fetch from the signed link again.

Both callbacks in DownloadablePresenter take the signed-URL response and read its urlHashMap. For each stored file they look up the last path segment of the stored URL in that map. A zip with no entry gets an empty URL rather than being dropped. The response model probably now exposes only zip_file_url_signed, so the map is gone. I still need to confirm that in the model file that changes alongside this. Rather than reworking the matching logic, I'll build a one-entry map keyed by the last path segment of the signed URL, taken from Uri.parse(...).pathSegments. That keeps the existing last-segment lookup and the empty-URL fallback exactly as they are in both places.

Using pathSegments means the query string carrying the signature is not part of the key, so ".../a/b.zip" still matches a signed ".../b.zip?...". If the signed URL has no path segments, the key is null and nothing matches, which falls back to an empty URL. If several zips are requested, only the one whose name matches the single signed URL gets it. A test should cover the query-string match and the non-matching fallback.